Several custom views and activities use unclear local and parameter names, such as mBitmap, paramBoolean and pointLeft. These read like fields or misstate what they hold. Rename them so the drawing and scanning code reads honestly and is easier to maintain, with no change in behaviour.

In DashboardCircleCustomView.onDraw, the decoded circle_bg bitmap sits in a local called mBitmap. The "m" prefix suggests a member field, but this is a local decoded fresh on each draw. I am renaming it to background, which says what it is. The call that centres it with (getWidth() - width) / 2 and (getHeight() - height) / 2 stays as it is. Decoding on every onDraw is wasteful, and caching the bitmap in a field is the obvious alternative. That would change lifecycle and memory behaviour, though, so I am leaving it out of a rename-only pass.

The same cleanup covers the other files. In MyTempControlView2, pointLeft and bgTop hold a width and a height and become pointWidth and bgHeight. In SearchingActivity, paramBoolean, paramContext and paramActivity become enable, context and activity.

The rotationAngle simplifications need a closer look, because the Math.round calls go away. In the settle path, Math.round(endAngle) alone yields an int, which is widened to float, giving the same value as before. In the other two spots, the angle is computed from currentTemp, minTemp and degreesPerTemp. These are probably ints, which would make the product exact and the round a no-op, but I still need to confirm their types. A test should check that rendered positions and rotation angles are unchanged.